Typing a card expiry that includes its own "/" (for example "1/29") in the card edit form crashes the app. The input mask already inserts a slash, so the field ends up with something the date parser cannot read. The form should stay open and keep working instead.

The expiry check in CardEditFragment parses the field with SimpleDateFormat("MM/yy") and falls back to Date() through an elvis. The comment says that if parsing fails the current date is used. That is not what happens. The single-argument parse(String) never returns null; it throws ParseException. So a malformed value, such as one with the user's slash plus the mask's slash, probably throws out of the validator and ends the app. Switching to parse(value, ParsePosition(0)) returns null on failure, so the existing fallback and the comment become true. I prefer this to wrapping the call in try/catch because it is a smaller change. I also prefer it to stripping the extra slash, because any unparseable input then takes the same path.

In BankCardsTest, right after the invalid-number check, I focus thirdInput and insert "1/29" one character at a time at the cursor so the mask reacts as it does to real typing. Then I idle and assert "Сохранить" is still on screen. The test needs an EditText import. The later fill with "12/30" still has to enable submit.